The abstract form page binding still types its cell list against FormCell, while the measurement code and the concrete binding now work with the widget package's Cell type. The page binding should accept and hold that same cell type, so cells flow from processing to the form without conversion or mismatch.

Today FormPageBinding declares a protected `items` field as a list of FormCell, documented as staying null until a subclass calls `setItems`. It also declares an abstract `setItems` taking the same list type. MeasurementProcessor is switching its signatures to Cell and groups cells by `x` where it used `col`. So the lists it returns no longer fit this binding's contract. I only change the element type of the field, the abstract method and the import. The field name and the null-until-set behaviour stay as they are.

MeasureCellsBinding has to follow. Its `setItems` override takes the new type and stores into the inherited `items` instead of writing `cells`. Its execute pass reads `items` into the local it hands to formView. Its comment still calls the field `cells`, which probably needs a look. Any other subclass or caller of `setItems` must also move to Cell. A test should check that `setItems` stores the list in `items` and sets the dirty bit. It should also check that the next binding pass gives formView the same list, and that a null list reaches it unchanged.